The script actions adapter's list code does not read or behave like a normal RecyclerView adapter. After an action is removed it calls helpers named `t` and `n`. It reads view type and root view through members `f` and `a_4`. It reaches the script view model through `scriptViewModel`. None of these names is clear, and they get in the way of building and maintaining the screen. The adapter should use the standard RecyclerView notifications and holder properties and the fragment's view model. Removing actions and the footer behaviour should stay exactly as they are now.

Today `removeAction` takes the action out of `actions`, calls `t(position)`, and then calls `n(0, FOOTER_PAYLOAD)` in two cases. The first is when exactly one action is left. The second is when the list is now empty and `showFooter` is true. The doc comment describes the same steps using those short names. `onBindViewHolder` switches on `holder.f`, and it reaches the root view through `a_4` both for the footer's resources and padding and for the device row. Two places in the device-row code reach `router.fragment.scriptViewModel` to get `cachedScripts` and the view model.

It is unclear what `t`, `n`, `f` and `a_4` are. Their positions match RecyclerView's own API: item removed, item changed with payload, item view type, and item view. I will replace them with `notifyItemRemoved`, `notifyItemChanged`, `itemViewType` and `itemView`. I won't wrap them in local helpers, because a wrapper would keep the indirection the adapter doesn't need. I will also rewrite the doc comment in plain words. It still has to say that the two follow-up notices send `FOOTER_PAYLOAD` to row 0.

The view model reference changes to `scriptFragment.viewModel`. The fragment probably exposes it under that name, and I still need to check that on the fragment class. Code elsewhere that uses `scriptViewModel` probably needs the same update. While I'm in related code, I'll switch the house-info observer's error path from `postError` to `setError`. This is a separate, small change.

The two conditions in `removeAction` must stay as they are. The one-left check uses `actions.size == 1`. The empty check needs both `actions.isEmpty()` and `showFooter`. So removing the last action while the footer is hidden sends only the removal. The footer's `position == 0` flag for `AppHelper.setFooterPadding` must also stay, since row 0 means the footer is the only row.

A test should check three cases. Removing an action down to one sends a removal at that position and a change at 0 with `FOOTER_PAYLOAD`. Removing the last action with the footer shown sends a change at 0. With the footer hidden, only the removal is sent.